When a Twitter page is scrolled to the bottom and the next batch of older tweets loads, the data source ends up holding them in the right order. The screen, though, is not checked to show those rows after the earlier ones with the oldest tweet last. The list as the user sees it should be in timeline order, and a test should confirm it.

The Twitter fragment test now scrolls the list to the end and waits until `tweetDataSource.tweets` holds 12 entries. It then checks that entry 11 is older than entry 9. That only proves the data source is in order. It says nothing about what the RecyclerView actually draws. If the adapter were not told about the appended range, or rows came out in some other order, the screen could differ from the data and the test would still pass. So I want to check the rendered text too.

After the load I scroll to the last adapter position and let the app settle for a moment. Then I collect every visible text starting with "Tweet number" and compare the last two against the expected stub tweets, number 2 then number 1. Checking only the tail keeps the test independent of how many rows happen to be on screen. I need imports for Arrays, List and Collectors. If the loaded rows do not show in the expected order, the cause probably lies in how the fragment or adapter appends rows, and that still needs a look.